Dynamic SQL templates currently build their statements by writing each parameter value straight into the SQL text, for plain, count and paging queries alike. A value that contains a quote breaks the statement. Every value reaches the database as its string form, so numbers, dates and other types are lost. The SQL text also changes with every set of values. The wanted outcome is that dynamic templates give SQL with placeholders, plus the values in placeholder order, and that the DAO layer binds those values to a prepared statement. The existing rules for optional parts and null values must keep working.

Today every path through DynamicSQLTemplate ends in the private getSql(GetFieldHandler). It walks the signatures and, for each non-null parameter, appends the value itself into the StringBuilder. The handlers return String: ArrayGetFieldHandler hands back checkIfNull(param, obj.toString()), so the original type is already gone by then. getCountSql and getPagingSql take that finished text and pass it to SQLUtil. The DAO side then runs it through DynamicStmtHandler, or through a LimitStmtParamSetter over NULL_STMT_PARAM_SETTER, with nothing else bound. So the values live only inside the SQL text.

I want the values kept out of the text. Simply emitting ? where a parameter sits is not enough, for two reasons. First, templates put parameters inside quoted literals, such as a LIKE pattern around a name. A bare ? inside quotes is a literal character, not a placeholder. So a quoted string that contains any parameter has to become one ? whose value is the string with the parameter values filled in, with '' read as a single quote. Second, the count and paging rewrites in SQLUtil work on the text and may reshape or drop parts of it. The order of the placeholders must match the final statement, not the template. So I generate the SQL with an out-of-band marker instead: a \uFFFF character, the index of the value in a marked list, then \uFFFF again. I let SQLUtil do its rewrite on that text, and only after that run a bind pass. The bind pass turns each marker into ?, collapses each quoted string that contains markers into a single ?, and appends the values to the caller's list in the order the ? marks appear. Quoted strings without markers are copied unchanged. The marker character is very unlikely to appear in real SQL.

The getField contract becomes Object, so ArrayGetFieldHandler can return the original obj. It still uses checkIfNull on the string form to decide whether the value counts as null, so the bracket and default-value handling for nulls stays as it is. Choosing a handler moves into a getFieldHandler helper. That keeps the isNoNameParam check on the ServiceData path, including plain beans that are first converted to ServiceData, and gives the new list-taking getSql, getCountSql and getPagingSql one shared entry point. The existing one-argument methods delegate with a null list. They now return SQL with ? and simply drop the values. That changes behaviour for any remaining caller that expects literal values in the text, and those callers still need a look.

Edge cases: bind returns null for null text, which paging can produce. A null values list means the values are just not collected. The paging placeholders are not in the list, because LimitStmtParamSetter adds them before or after according to the dialect. An unterminated quote runs to the end of the text without failing.

The callers have to change along with this. SqlTempParamHandler gains getBean() and, for dynamic templates, builds a PrepareStmtHandler with an ArrayStmtParamSetter over the collected values, wrapped by the limit setter when paging. CountParamHandler asks the dynamic template for its count SQL together with its values. Session.queryForCountDynamic goes through the count handler so the values are actually bound. DynamicParamHandler passes dynamic templates on to SqlTempBeanParamHandler.

Tests should pin down several things. A value containing a quote must round-trip. A parameter inside a quoted LIKE pattern must become one ? with the expanded string, including a '' inside it. A quoted literal with no parameters must stay verbatim. The value order must be correct after the count and paging rewrites. An array argument must keep its Integer or Date type. A null parameter must still remove its optional bracket and add no value.